The add-to-list sheet draws its own rows for custom lists: a name, an entry count and a check icon when the list already holds the title. These rows look and behave differently from list rows elsewhere in the app, and they sit in a plain column, so a long set of lists has no lazy, scrollable container of its own. I want each list in the sheet to use the app's standard saved-list row, shown as selected while it holds the title, with a tap still adding or removing the title. Lists without an id should still be left out.

Right now `ListSheetContent` casts `lists` to pairs of a list `JsonObject` and its `SavedItem`s and loops over them inline. It skips any list whose `optString("id")` is null. It works out `holds` by matching both `id` and `mediaType` against `title`. It builds a `Row` that is clickable only when `title` is non-null and calls `store.update(CustomListEdit(store, listId, title, 1))`. The row shows the name, falling back to "List", then the muted entry count, then a check `Icon` in the accent colour when the list holds the title. Because the row is hand-built here, it carries its own styling.

I'll hand the rows to the shared `savedListItem` item content from `app.ui`, passing the full list, the store and the title, and host it in a `LazyColumn` through `items(all.size, itemContent = ...)`. That way the sheet takes on the common row's look and selection treatment, and its list area becomes lazy. Several things still need a look in that shared item. It has to skip id-less lists the way this loop did, and it has to show the entry count. It should probably also use the same id-and-`mediaType` match to decide the selected state. The toggle has to go through the same `CustomListEdit` update. Once this is done, the `Icons`, `Check`, `Icon`, `optString` and `CustomListEdit` imports are unused here and go, and the class comment should describe a selection rather than a check.

One behavioural edge is the null title. Today the rows still render when `title` is null, just with clicks disabled. With the new code no rows appear at all, since the item factory needs a non-null title. I think that's acceptable for a sheet whose only purpose is adding a title. Another edge is that the sheet content is a `ColumnScope`, so putting a `LazyColumn` inside it could clash with an outer vertical scroll. That still needs a look.

Tests should cover a few things. Tapping a list adds the title, and tapping again removes it. The selected state follows whether the list holds the title, matched on both id and media type. Lists without an id are absent, and each row's count matches its entry list. With a null title, no list rows should appear.